The app launcher's step output misses content from newer screens. Text drawn by Jetpack Compose views is not printed alongside the ordinary TextView text. A showing dialog does not appear in the step screenshots, which capture only the activity's root view. Byte-typed arguments cannot be parsed either. The printed text and the step images should reflect what the user actually sees on screen, dialogs and Compose text included.

Today the text dump walks the shown views and prints only non-empty, visible TextViews. A Compose host draws its text itself rather than through child TextViews, so it contributes nothing. I'll also recognise views that implement androidx.compose.ui.node.RootForTest and are shown. For those I'll walk the unmerged root semantics node from their SemanticsOwner with a new composeTexts helper. I'm choosing unmerged semantics so each piece of text is reached individually rather than merged into parent nodes. The helper also has to be written. The text-to-value conversion handles long, float, boolean and HashMap but not byte, so byte and Byte go through Byte.parseByte the same way.

The screenshot draws `root` onto a bitmap sized to the root's width and height, with each at least 1. A dialog lives in its own window, so it never shows up. After drawing the root, if `dialog` is non-null and showing, I'll dim the canvas with a translucent black and translate to centre the dialog's decor view. Then I'll draw that view over the activity. Centring assumes default gravity, which is probably fine for the dialogs in use. Only the newest dialog is composited, so stacked dialogs would lose the lower ones. A test should check that a step screenshot taken with a dialog open differs from one without it. It should also check that Compose text appears in the printed output.